The network callbacks across the activities call the shared helpers by several different names. The response check is `isSuccessful`. The failure log is `logThrowable` in some screens, `logError` in others, and `handleThrowable` or `handleException` elsewhere. Request-body builders are split between `makeRequestBody` and `makeJSONRequestBody`. This makes the code hard to read, and it is easy to reach for the wrong variant. In this settings screen, the emergency-contact add, delete, update and load callbacks should use the one agreed response-check name and the one agreed failure-logging name. Their behaviour should stay exactly as it is.

Today each of the four emergency-contact callbacks in SettingActivity works the same way. These are the add, delete, share-flag update and load-all calls. When a response arrives, it goes to `responseHandler.isSuccessful(response)`. Only if that passes does the code cast `response.a()` to the matching response type and check `isSuccess()`. On failure the throwable goes to `ErrorLogger.logThrowable` with the class's simple name as the tag. The logic is fine. The problem is naming. Other screens use `logError`, `handleThrowable` or `handleException` for what is plainly the same job. The API client has both `makeRequestBody` and `makeJSONRequestBody` for building a body from a JSONObject.

The project is settling on one name per helper. Responses go through `checkResponse`, and every throwable or exception goes through `logException`. Body builders become `toRequestBody`. In this file that means four call sites switch from `isSuccessful` to `checkResponse`, and four failure handlers switch from `logThrowable` to `logException`. Nothing else here touches the other renamed helpers, so those two swaps are the whole job for this file.

I could keep the old names as thin delegating aliases and migrate screens later. The other screens are moving in the same step, though, and the goal is to stop having choices. Leaving aliases would invite the drift back. One real rename per helper across all callers keeps the surface small.

I have to be careful that these are true renames and not different methods with different semantics. `checkResponse` must keep the same gating that `isSuccessful` had, or the unchecked casts that follow would start seeing unexpected bodies. `logException` has to accept a `Throwable`, since these callbacks pass `t` and not an `Exception`. MainDrawerActivity also sends a caught `JSONException` through it, so it needs to take both. I still need to look at the `JSONException` catch blocks in this file, which follow each call. If they use an old logging name, they should move to `logException` as well. The comments about list handling stay as they are. The server-built contact is appended on add. Delete uses the captured position only after confirmation. Update copies just the share flag. Load appends once from onCreate.

Since behaviour must not change, a test should pin it down around the contact list. On a response rejected by the handler, the list stays as it was. On an accepted response whose body reports success, add appends the server's contact, delete removes the right position, and update changes only the share flag. On transport failure, `logException` is called with the activity's simple name and the list is untouched. Once every caller is moved, a compile check with the old helper names gone will catch any call site I missed.